The recent-service-items card plugin compiles and works, but it is cluttered. Almost every bean lookup, request-parameter read and REST response is wrapped in an explicit cast. There is also an empty constructor, a default branch that only re-assigns null, and a lambda parameter named `k`. The sibling cards are getting the same tidy-up. This plugin should read the same way, with no change in behaviour. The card must still render, fall back to zh_CN, format visit times, and favorite or unfavorite items exactly as before. It matters because redundant casts hide real type mismatches and make future edits noisier.

Right now `RecentServiceItemsPlugin` reaches its collaborators through `ApplicationContextUtil.get(...)` and immediately casts the result to `CardUtil` or `UserUtil`. It reads `lang`, `flag` and `serviceItemId` from `request.getParam()` with `(String)` casts. It casts the `getBody()` of `RestTemplateUtils.post(...)` to `RecentItemByUserRes` or `AmpBaseResponse`, even though the target class is passed in. These casts look like leftovers from a time when those APIs were untyped. In the other cards (`MyFavoriteMessage`, `DutyListCard`, `ClassTimeTableCard`) the same casts are dropped, including a `(CharSequence)` cast around a param value. That tells me `ApplicationContextUtil.get` probably returns the requested type and `getParam()` probably yields `String` values. I still want to open those signatures and confirm the generics before I rely on that. I also want to confirm that `RestTemplateUtils.post` is typed on its response class.

Once the types line up, the casts carry no information, so I can simply delete them. I consider adding local variables or helper methods for the repeated `request.getParam().get(...)` calls. I decide against it because it would make this plugin diverge from the sibling cards, which keep the inline style. The goal here is uniformity and less noise, not restructuring.

A few non-cast items come along. The explicit no-arg constructor is empty and the class declares no other constructor, so the implicit public default constructor is equivalent. Anything that instantiates plugins reflectively still finds a public no-arg constructor. In the dispatch switch, the `default:` branch only assigns `result = null`. I need to check that `result` is initialised to null where it is declared. If it is, the unknown-method path still returns null. If it were not, dropping the assignment would break definite assignment, and the compiler would tell me. The lambda parameter `k` in the visit-time loop becomes `item`, which is purely a naming change.

Edge cases worth re-reading: the `lang` guard still requires a non-empty map, the key to be present, and a non-empty value, before replacing the `zh_CN` default. `StringUtil.isNotEmpty` must accept the param value without a cast, which holds if it takes a `String` or `CharSequence`. The logging lines concatenate the raw param value. Without the cast, a null still prints as "null", so that output does not change. Both REST calls keep their try/catch, so a failure is still logged and yields a null response, and the card renders empty instead of failing.

Other files get the same treatment: the other cards already show it, and further cards probably use the same cast pattern and need a sweep. Any cast I remove must be truly redundant. If some caller's `getParam()` value were not a `String`, removing the cast would surface as a compile error rather than a runtime `ClassCastException`, which I prefer.

A test should pin down behaviour, not shape. The render path should default `lang` to `zh_CN` when the param is absent or empty, and use the supplied value otherwise. Each `visitItemDate` should be rewritten through `PrintTimeUtil.printTime` from the "yyyy-MM-dd HH:mm:ss" input. `favoriteServiceItem` should forward `flag` and `serviceItemId` unchanged along with the current user's wid. An unknown method should return null, and a failing REST call should return null without throwing.